The cursed amulet's mining bonus does nothing. Its kill ratio raises attack speed, yet break speed never scales with it. The lifesteal and projectile-deflect caps are fixed at 0.99 whatever the server config says, and the tooltip works out its numbers from a fixed 0.001 per kill, so it disagrees with the real bonuses once the kill ratio is changed. Mining should scale with the ratio under a configurable cap. Both caps should follow the config, with 0.99 still the default. The tooltip should show what the amulet actually grants.

Right now onBreakSpeed only multiplies speed by 5 for a player wearing WorldDominionHub who is not on the ground (m_20096_ false). The amulet adds nothing there. In the attribute code, mineCap is Math.min(r, mineMax), but its comment calls it a mining bonus, and it probably feeds only attack speed. That misleading comment likely hid the fact that no mining bonus exists. I'll add one in onBreakSpeed: when hasCursedAmulet is true, multiply the speed by 1 plus the ratio, clamped to a mining cap config value. This follows the "capped like attack speed" rule. The new bonus stacks on top of the airborne hub multiplier. I'll also rewrite the mineCap comment to say it is the attack speed cap, and point to onBreakSpeed for mining.

The lifesteal and deflect paths each clamp r with a literal 0.99F. I'll read the caps from ModConfig instead and cast the double result to float. The defaults should stay at 0.99, so behaviour is unchanged unless an admin edits the config. Early returns stay as they are. Lifesteal still exits when the value is at most 0 or the damage is at most 0. Deflect still uses a strict less-than against the random float, so with the default cap a deflect is never certain. A cap of 0 turns either effect off cleanly. I still need to check what happens with caps at or above 1.

The tooltip computes r as kills times 0.001 and ignores AMULET_KILL_RATIO. It should call getRatio so it matches gameplay, and still fall back to 0 when there is no client player. The test should check getDestroySpeed on stone for a bare-handed player at the fixture's ratio. It should come out at 1.75, next to the attack speed assertion in the same setup.